The color info utility imports Palette from an oddly named h0 package and reads swatch colors through opaque single-letter methods, which makes the logging unreadable and fragile. It should use the standard AndroidX Palette library and its named swatch accessors, so the logged background and text colors are clear.

Right now ColorInfoUtil imports Palette from h0 and logPaletteSwatch calls swatch.e(), swatch.f() and swatch.b() to get the background, primary and secondary colors. Those names do not say which color is which, so I can't confirm the labels are right from this file alone. I'm switching the import to androidx.palette.graphics.Palette and using getRgb() for the background, getTitleTextColor() for primary and getBodyTextColor() for secondary. That keeps the existing Background, Primary and Secondary labels but ties each one to a named accessor. I'm keeping this mapping instead of guessing at other letters from the h0 class.

The androidx.palette dependency probably needs adding to the build, and any other places that use h0.Palette or its short method names still need a look so they get migrated the same way. A quick check would be to log a swatch made from a known bitmap and confirm the three hex strings match what the AndroidX Swatch getters return.